Every time the Downloads tab resumes, the saved-card grid gets another spacing decoration on top of the ones it already has. After a few resumes the gaps between cards grow. The spacing should stay the same no matter how often the screen is paused and resumed.

In DownloadFragment, the resume path sets a three-column GridLayoutManager on rvCardList. It then adds a GridSpacingDecoration built from R.dimen._1sdp. A RecyclerView keeps all of its decorations, so each resume stacks one more and the card offsets add up. The existing comment shows the same problem was already fixed for cardFiles, which LoadCardsTask appends to, by resetting the list on each resume. The decoration needs the same treatment.

I'll add the decoration only when getItemDecorationCount() is 0. Moving the setup to a one-time lifecycle hook would also work, but it shuffles view setup around. Removing and re-adding the decoration on every resume does extra work for the same result. The guard is the smallest change. It assumes nothing else adds a decoration to this list, and I should check that. In ProfileDownloadsTest, downloadsListSavedCardsNewestFirst already goes through a pause/resume. It should assert that the decoration count is exactly one once the list is visible.